Loading dialogs and some titles across the app get their text through ViewUtils.getString2 rather than the usual ViewUtils.getString. That leaves two lookup paths for one need. Every caller should use the standard helper, so there is one consistent way to resolve resource strings.

Right now BaseInitialFragment sets the loading text with ViewUtils.getString2(R.string.text_loading) in three places. Two are where it shows its cached loadingDialog: one with no message id, and one where msgId is 0, which picks the default text. The third is where it builds a fresh dialog to hand back. Many other classes use the same call, including BaseInitialActivity, BaseDialog, PlaylistDialog, SongDownloadDialog, AlbumAdapter, ShareUtils and MyLibraryFragment. MyLibraryFragment also uses it for the R.string.app_name_bold fallback title. I want each of these calls to go through ViewUtils.getString instead.

I am switching the call sites rather than changing getString2 to forward to getString. That removes the duplicate path at its users and lets getString2 be dropped later. I still need to check that getString resolves strings the same way, for example with the same context and locale, so the text shown does not change. A test should confirm that the default loading message, used when msgId is 0, still reads as text_loading. I also still need a search to make sure no getString2 callers remain in files I have not changed yet.